The upload speed test misbehaves. When the input stream returns fewer bytes than requested, stale buffer contents are still sent to the server. A successful upload that finishes after the countdown ends also bumps progress and posts a result on its own. Uploads should send only the bytes actually read, and a finished upload should only mark itself as succeeded.

The copy loop in UploadTask reads into buffer and stops when length is zero or less. It then calls outputStream.write(buffer, 0, bufferSize) and recomputes bufferSize from inputStream.available(), capped at 20971520. A short read leaves length below bufferSize. The tail of the write then sends leftover bytes from an earlier read, so the request body no longer matches the file. Writing length bytes fixes that and covers the last partial chunk.

On HTTP_OK the task also checks remainingSeconds < 1, then increments uploadProgress and calls postSpeedResult(uploadFilesize). Reporting is probably driven elsewhere, by the countdown, so this can count a round twice. That still needs a look. I drop the block and keep the log line and uploadSucceeded = true. Tests should pin two things: a stream with short reads yields a body byte-identical to the source, and a successful response sets uploadSucceeded without changing uploadProgress or posting a result.